The map-event cluster manager, and its video and request counterparts, name their GoogleMap field with a misspelling, "mGooleMap". It reads as a typo and makes the field harder to search for. The field should be spelled correctly and consistently across all three cluster managers, with no change in behaviour.

Today MapEventClusterManager keeps the map in a private field called mGooleMap. The constructor assigns it and passes it both to the ClusterManager and to the MapEventClusterRenderer. MapVideoClusterManager and MapRequestClusterManager carry the same misspelling, so a search for "mGoogleMap" misses all three. I want to rename the field to mGoogleMap, and because it is private the rename touches only the declaration and its uses inside each class. Fixing all three together keeps them uniform.

This is purely cosmetic. Constructor signatures, the renderer wiring and the comment requiring a MapEventClusterRenderer all stay as they are. Other methods in these classes may also use the field, so I still need to check the rest of each file and make sure every use is renamed and nothing still refers to the old name. A successful compile confirms the rename. No new test is needed beyond the existing map behaviour still working.